Null-parameter checks go through several app-local helpers named KotlinIntrinsics, in different packages (app.reflect, app.runtime, app.util). Some are also called under unclear names such as Q4.k_2.e. The wanted outcome is that every such check uses Kotlin's standard kotlin.jvm.internal.Intrinsics, so behaviour and failure messages stay the same across the codebase.

In BoxWithConstraintsContent the invoke path casts the scope to BoxWithConstraintsScope and passes it to KotlinIntrinsics.checkNotNullParameter from app.reflect, with the name "$this$BoxWithConstraints". Then it reads the changed bits. Other classes do the same check through copies of this helper in app.runtime and app.util, or through an unclear call, Q4.k_2.e. It is hard to tell whether they all throw the same exception with the same message. I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and name string. The `(iIntValue & 6)` logic that follows stays as it is.

The rest of the sweep is not all one-for-one. Some call sites use checkNotNull, and a plain rename to checkNotNullParameter could change the exception type or message. I have not confirmed that these match, so that needs a look first. The same goes for areEqual. Once nothing imports the local KotlinIntrinsics classes, they can probably be deleted. A test should pass a null scope and assert the exception type and that the message names "$this$BoxWithConstraints".